Several Robolectric tests for the map pages each repeat the same setup: start a mock HTTP server, point the map host property at it, force Rx IO work onto the calling thread, then undo all of it afterwards, plus the same steps to launch an activity and let the main looper settle. The copies have started to drift, for example in what an unmatched request gets back. I want each test to describe only the responses it cares about and how it opens its page, while the server lifecycle and teardown live in one shared place. The tests should keep their current behaviour and results.

Right now this POI card test owns a `MockWebServer` field. Its `@Before` method builds a `Dispatcher` that records every request URL into `requests` under a lock. It answers `/geo_dynamic_search` with `pois()`, answers `/mars_loc` with a city keyed by the `location` parameter, answers `/regeo` with a fixed address, and returns 404 for anything else. The same method starts the server, sets `MapHosts.HOST_PROPERTY` to the server URL, and installs an `RxJavaHooks` IO scheduler that runs work immediately. `@After` undoes those steps in reverse. `start()` builds `UnityMapActivity` through `Robolectric.buildActivity(...).setup().get()` and then idles the main looper.

The point selector, route, and map search tests carry nearly the same block, differing only in the dispatch body. That duplication is the real problem. Each file restates the host property, the scheduler hook, and the shutdown order, so one of them can easily forget a step, for instance leaving the property set, and leak into later tests in the same JVM. The fallback also already differs: the route test answers 404, while the point selector answers a `{"status":200}` body.

I'm moving this into a JUnit rule, `MapServerRule`. Its constructor takes a lambda from `RecordedRequest` to `MockResponse`, and it gets a static `open(Class, Intent)` helper that replaces the build-and-idle sequence. A rule fits better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)` and carry their own state, and a rule keeps setup and teardown paired: teardown runs even when a test throws, and no inheritance is forced on anyone. I'm not keeping the anonymous `Dispatcher`, because the whole point is that a test supplies only the mapping from request to response.

The contract I need to be careful with is what an unmatched request gets. Here and in the route test, the handler returns `null` for anything unmatched, and the rule should probably turn that into the 404 these tests gave before. The point selector keeps its explicit 200 fallback just by returning it. Field order matters as well. The lambda writes into `requests`, which is declared above `host`, and it reaches the field through `this` at dispatch time, so it is initialised before the server ever calls in. The lock around `requests` stays, because the dispatcher runs on the server's thread, not the test thread. Inside the rule, setup has to go in this order: start the server, set the property, install the hook. Teardown has to reset the hook, clear the property, and shut the server down. `open()` must still idle the main looper after `setup()`, because the tests read views and markers straight away.

The other test files move to the same rule, and their now-unused imports (`Before`, `After`, `Dispatcher`, `RxJavaHooks`, `MapHosts` and the rest) come out. The route test also has a `poi()` helper that probably nothing uses, and I'll remove it in passing. The map search test still imports `Robolectric`, so it may open its page some other way, and I need to check that before touching it.

No new assertions are needed. The existing tests in these files have to keep passing and keep seeing the same recorded request URLs and page states. That pins down that the rule points the host at the server before the activity launches, that immediate scheduling still applies, and that a `null` from the handler behaves like the old 404.